The fragment drives its refresh layout and banner through short, opaque method names such as z, h0, O and u. A reader cannot tell which call starts the refresh, which sets the refresh or load-more handler, and which sets the banner image loader. These calls should use the libraries' descriptive method names, with behaviour unchanged, so the setup code is readable and maintainable.

Today, initData calls smartLayout.z() to start the first refresh. In initListener, h0 and O take refreshData and loadMoreNews, and in the banner setup, banner.u takes loadBannerImage. The comments next to the refresh calls already say what they do: start the refresh animation and wire pull-to-refresh and pull-up loading. The names themselves say nothing. I replace them with the descriptive equivalents: autoRefresh, setOnRefreshListener, setOnLoadMoreListener and loadImage. The arguments and the order of calls stay the same, so behaviour should not change.

This is part of a wider rename across the project. The same call sites in the mall, shop list, comment, topic and order screens move to these names too. Some remaining short names, such as f0 and y on the refresh layout, are probably handled separately, and I leave them alone here. A test should check that the first load still starts on init, that pulling down calls refreshData and pulling up calls loadMoreNews, and that banner images still load and respond to clicks.